When the PDF view sits below other views, taps on pages map to the wrong PDF points, because the pages are drawn offset by the layout's own position. Opening a linked page while zoomed also lands somewhere other than that page's top, and a layout pass before any pages exist can break zooming altogether. Page geometry should be correct wherever the layout is placed, at any zoom, with or without pages.

In onLayout I stack the children starting from t and at left l. Those are the layout's own bounds in its parent's coordinates, but child.layout expects coordinates relative to this view. So a layout placed at top 300 puts its first page 300 pixels down inside itself, and screenToPdfPoint comes out shifted. The fix is to stack from 0,0. Further down, the fit-to-width step divides getWidth() by canvasWidth. With no pages canvasWidth is probably 0, so newMinScale becomes infinite, scaleFactor is always below it, and postScale wrecks zoomMatrix before any page exists. I only apply that zoom when canvasWidth is greater than 0.

The scroll-to-page code takes the page's top, runs it through applyInverseZoom and then preTranslates by it. That value is neither a content nor a screen coordinate once the scale is not 1, and inverseMatrix is never refreshed afterwards. I could preTranslate by the raw content top instead, but mapping the top through applyZoom and postTranslating in screen space states the goal directly: that page's top lands at screen y 0. Then I recompute inverseMatrix. The test should lay out at top 300 before adding two letter pages, check a tap maps with no offset, then relayout at twice the width, which zooms to 2, scroll to the second page, and check the tap maps near that page's top.